Each test class that inspects the stub server's data has its own way of reaching into it. AccountTest, for example, keeps a private helper that calls an account API's find and parses the result. Other tests call an event, place or publish API, and some use reflection to get past the sandbox. The result is duplicated, fragile helpers that drift apart. Tests should use one shared way to read a server record by collection, field and value.

In AccountTest a private server(list, field, value) helper wraps AccountApi.find in a new JSONObject. The registration, suggestion and profile-edit tests use it to check what reached the stub server. OrderTest and EventTest have near-identical find helpers built on EventApi.find. PlaceTest and PublishTest loop over JSONArrays returned by PlaceApi and PublishApi. Every test owns a small copy of the same "first item of the collection whose field equals value" lookup, tied to whichever API class happens to serve that collection. I'm adding one static Host.server that reads StubServer.store.json(list), scans the array, compares with optString, and returns the first match or null. AccountTest then drops its helper and the AccountApi import, and its three call sites use Host.server directly.

One behaviour difference needs care. optString yields "" for a missing field, so a record without the field never matches a non-empty value. That should be fine for these lookups. AccountApi.find, by contrast, was passed straight into new JSONObject, and its null handling is probably different, so a missing record now gives null and then a NullPointerException on getString instead of a parse error. The registration test should still confirm the new user's login_pwd is "abc123". The suggestion and profile tests should keep their assertions on suggest, sex, status_tag and playitmes.